A QtgLandlordDetail declares itself Serializable, but serializing an instance that holds any of its nested list or pair objects (mini list entries, dictionary entries, config entries, fixed code/name pairs) fails at runtime. The whole detail object, including all nested data, needs to serialize cleanly so it can be passed between screens or stored.

QtgLandlordDetail implements Serializable, but its static nested classes MiniListDTO, DicListDTO, ConfigListDTO and FixedDTO do not. Java serialization walks the whole object graph, so as soon as the outer object holds a list of any of these, writing it throws NotSerializableException. Making each nested class implement Serializable is the direct fix. It fits how the outer class is already declared, and these are plain holders of Strings and Lists, so nothing else needs special handling. Switching to Parcelable or a manual writeObject would mean far more code for no gain.

DicListDTO is recursive, holding a List<DicListDTO>. Default serialization handles that nesting, and a null child list is fine. The concrete List implementation that Gson or whatever deserializer fills in probably also needs to be serializable, and ArrayList is. Any other nested classes earlier in the file still need a look for the same gap. A test should round-trip a populated detail, with nested dicList levels and each DTO type present, through ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.